The app's XMPP chat connection to the server is currently unencrypted, so the uid and password login and every pushed chat message or notification travel in plain text. The connection should always be encrypted with STARTTLS against a trusted server certificate before login happens.

Right now XmppManager builds its connection configuration with the XMPP domain and host address both taken from mHost, the port from mPort, and SecurityMode.disabled. It then logs in with SASL PLAIN using mUid and mPassword under the resource mAppKey. With security disabled, Smack never negotiates STARTTLS, so the PLAIN credentials and the JSON message bodies go over the wire unencrypted. I am switching the mode to required rather than ifpossible, because ifpossible would quietly fall back to plain text whenever the server does not offer STARTTLS, which is exactly what we want to rule out. I also need to update the class comment, which still describes an unencrypted connection.

With required, the connection fails instead of logging in if the server does not offer TLS or its certificate is not trusted. The certificate probably has to match mHost, since that is also the XMPP domain. I still need to check how connect and login errors feed into the existing reconnect and error handling. The server side probably needs STARTTLS enabled as well. A test should show that a server without STARTTLS, or one with an untrusted certificate, refuses the session, and that a properly certified server logs in and delivers messages as before.